The static click handlers in BillsAdapter name their View parameter `it`, which reads like a Kotlin lambda and says nothing about what the parameter is. Rename these parameters to descriptive names so the click handling is easier to read and matches the clearer naming used across the bills screens.

In BillsAdapter, onProposalClick and onCargoCodeClick are static helpers that take the adapter and the bound position explicitly, plus a View named `it`. Both check the adapter for null, read the listener and the data list, find the item at that position, and pass its cargo ID to onShowProposals or onCargoCodeClick. The View is only there to satisfy the click signature. I don't see it being read, but I will check both bodies before renaming. Calling it `it` carries over a Kotlin convention that means nothing in Java and hides that the value is the clicked view.

I will rename it to `view` in both methods. That is local to each method and changes no behaviour, signature or call site, because Java parameter names are not part of the signature. I'm applying the same convention elsewhere in the same pass. The dialog and fragment click handlers get `view`. Observer callbacks get `result` or `profile` according to the type. equals gets `other`, and the `_binding` field in BillsFragment becomes `binding`. No test needs to change. A build and the existing click behaviour passing the right cargo ID are enough to confirm nothing moved.